The object settings screen decides who the user is (owner, admin or guest) from the global AppState role flags. Other screens now base the same decisions on the selected object's state in DataModel. Because of this, the settings screen can disagree with the rest of the app about what the current user may do with the object in view. Make the screen take its role from the selected object. That covers the owner, admin and guest flags, owner editing, management, whether the users list is loaded, and whether the guest's user code is fetched. Permissions then match the object the user is actually looking at.

Today, onCreate in ObjectSettingsActivity sets isOwnerFlag and isAdminFlag both from AppState.isOwner, and isGuestFlag from AppState.isGuest. canEditOwner and canManage combine full access from DataModel.selectedObjectAccess with AppState.isOwner. The users list loads only when AppState.isAdmin holds, and getUserCode(false) runs when AppState.isGuest holds. So half of the canEditOwner and canManage decisions comes from the selected object and half from global state, and the other decisions come from global state alone. That global state probably describes a user-level role, not the object now in view. Elsewhere the same kind of checks already read DataModel. canChangeRole in ApiCallback uses DataModel.isSelfGuardObject. The temperature sensor screens now bind to DataModel and check full access directly. I want this screen to follow the same pattern.

I will treat DataModel.isSelfGuardObject as the owner/admin signal. Owner, admin, canEditOwner, canManage and the loadUsers gate all use it. canEditOwner still requires AppState.userPhonePerson to be null, because that is a separate concern and stays as it is. I will define a guest as someone with full access to the object who is not the self-guard owner. The same expression sets isGuestFlag and gates getUserCode, so the flag and the fetch cannot drift apart. I considered keeping the AppState flags and syncing them from DataModel. That would leave two sources of truth, and the goal is to read the selected object directly.

One edge case is that isSelfGuardObject is read with a non-null assertion. If it has not been populated when the activity starts, onCreate will throw. Whoever starts this screen needs to make sure the value is set first. Another edge case is a user with less than full access who is not self-guard. That user ends up neither guest nor owner, and gets no user-code fetch and no users list. A test should pin the four combinations of full access and self-guard. For each, it should check the resulting flags, whether loadUsers is called, and whether getUserCode is called.